Every creative type that comes from the server's answer reads the impression and click tracking URLs and builds its statistics events on its own, with the same copied code in each. The image banner is one of them. This tracking should be handled once and the same way for every creative, so that new types get it without copying it again.

Today ImageBannerCreative reads "impressionUrl" and "clickTrackingUrl" with optString in its constructor and keeps them in its own fields. It then turns them into events in getImpressionEvent and getClickEvent through StatisticsEvent.createAirPushEvent. AppWallCreative, LandingCreative and MraidCreative do exactly the same. Those three also each override prepare to return true, because they have nothing to download. I am moving the two URLs, both event getters and that default prepare into BaseCreative. I add a protected constructor there that takes the JSONObject and reads both keys with optString. Each of these creatives calls super(answer) as the first statement of its constructor.

ImageBannerCreative still imports Context and ImagesCacheManager, so it probably keeps its own prepare to download the image, and the new default does not touch it. A missing key still gives optString's empty string, as before. BaseCreative keeps a no-argument constructor for subclasses that have no tracking URLs. In those, the fields stay null, so any caller that asks them for events needs a look. The getters stay public with the same names, so existing callers should still compile. A test should parse answers with and without both keys and check that the banner's events carry the expected URLs.